The new home-screen widget tests need to find and tap a dialog button by its label, such as "确定" in the widget settings text-colour dialog. The only way to do that today is a helper private to the main start-up test. Every Robolectric test should be able to reuse it instead of copying it.

Right now a recursive text search lives as a package-level static in MainStartupTest. It walks a View tree depth-first and returns the first TextView whose text equals the given string, or null. The widget test sits in a different package (widgets, not startup), so it cannot reach that helper. Making a copy there would split one piece of logic across two places. Both test classes already extend AppTestBase, and that class already holds the shared helpers such as start and idle. So I'm moving findText there as a protected static, adding the View, ViewGroup and TextView imports, and dropping the copy and its now-unused View and ViewGroup imports from MainStartupTest. MainStartupTest keeps TextView because it probably still uses it elsewhere.

The behaviour stays the same. The match is exact, on getText().toString(), and the first hit in depth-first order wins. A miss returns null, so a caller that chains performClick gets a NullPointerException instead of a clear message. That is acceptable in a test. The existing start-up tests should keep passing unchanged. The new widget-settings test relies on finding "确定" in the latest dialog's decor view.